Logging across the app goes through several differently named helpers: LogUtil with log/debug, AppLogger, and StatisticsLogger for error reports. That makes calls inconsistent and hard to grep. NewNodeEditReportFragment should log through the same unified logger and debug call as the rest of the app.

Right now NewNodeEditReportFragment imports unnamed.LogUtil and calls LogUtil.log("onCreateView()") before it inflates fragment_node_edit_report and calls initView. Its sibling fragments, such as NodeEditReportFragment and NewWaitCheckInfoFragment, make the same call. Other places in the app use LogUtil.debug or AppLogger.log for the same kind of trace. The problem is naming and scattering rather than behaviour. Each of LogUtil and AppLogger emits a debug trace, and nothing says which one to use.

I am moving the debug traces to the single Logger class. Untagged debug traces go through Logger.logDebug, and tagged ones go through logDebugWithTag. In this file that means swapping the import and changing the one onCreateView call. The message text and the inflate/initView flow stay exactly the same. I am not aliasing or keeping LogUtil as a wrapper, because then both names would stay in use. The other call sites need the same edit, so that the old helpers can probably be retired once nothing still references them. That still needs a project-wide search. A compile check across all modules is the main thing to confirm.